The order list adapter fails to compile. It refers to a binding class, OrderListItemBinding2, in the app.databinding package, but the dms_order_list_item layout it inflates does not produce that class. The adapter should use the binding type that this layout actually generates, so the order list builds and its rows inflate correctly again.

OrderListAdapter inflates R.layout.dms_order_list_item through DataBindingUtil and keeps the result in OrderViewHolder. It types that result as app.databinding.OrderListItemBinding2. That name does not match what data binding derives from dms_order_list_item. Other files in the project already import databinding.DmsOrderListItemBinding for this same layout, so that is the class that exists. The same mismatch appears elsewhere: other screens use names like PaymentItemBinding or AdditionalDiscountItemBinding that don't fit their layouts. The consistent fix is to use the generated name everywhere.

I could add an explicit class attribute to the layout to keep the old name. But other code already depends on DmsOrderListItemBinding, so renaming the uses is cleaner. The import, the local in onCreateViewHolder, and the holder's field and constructor must all switch together. The binding's variables and views stay the same because the layout doesn't change. A build check is enough here, plus possibly a quick test that a row inflates and binds an order.